Using the conforming ritual item on any block makes the client report success and play the arm swing, even when the clicked block is not a ritual core. The swing and the success claim should happen only when the clicked block is a ritual core. On other blocks the item should pass, so it no longer hides normal interactions.

Right now the client branch of m_6225_ returns InteractionResult.SUCCESS whenever level.f_46443_ is true, no matter what was clicked. That produces a swing animation and probably eats the use action on the client for every block, even though the server pass may return PASS. Client and server then disagree about whether anything happened. The fix is to make the client answer depend on the block itself. I look up the block state at ctx.m_8083_() and return SUCCESS only if its m_60734_() is a RitualCoreBlock, and PASS otherwise. I keep the early return instead of moving the client through the server logic, because all block and entity changes must stay on the server. I update the comment so it says the SUCCESS applies on a ritual core.

The check should match whatever the server path treats as a valid target. I still need to look at whether the server accepts anything besides RitualCoreBlock, since any mismatch would bring the desync back. A test should pin down that the client returns SUCCESS on a ritual core and PASS on an ordinary block, and that the client call changes nothing in the world.